The entity classes hand back their item lists untyped, so every fragment and listener must cast each element by hand, and a wrong cast only fails at runtime. Item lists should carry their element type so callers use them directly.

Today the notice tap in FragmentMine casts notification.getItems().get(0) to Serializable before calling putSerializable. The home, share-order, announce and collection listeners likewise cast each element to its item entity. This is probably because getItems() returns a raw or Object-typed list. Once the entity classes declare typed item lists, those casts become redundant, and the imports that only served them can go, such as java.io.Serializable here. I could keep the casts, but they add noise and hide type mistakes until runtime.

For this call to compile without the cast, the notification item class must itself implement Serializable, and I still need to check that. Behaviour should stay the same. Only the first item is sent, and an empty list still throws on get(0). A test should tap a notice and confirm the details screen reads "notice_details" back as the item type.